Many setters in the customer-list view model take single-letter or otherwise meaningless parameter names: `setUserId(i)`, `setVisitDateEnd(y)`, `setBuildingId(f)`, `setPageType(integer)`, `setCallback(b)`, and so on. Some letters even repeat across unrelated setters. The same pattern shows up in a few sibling classes, such as the search customer list view model, the dynamic add-customer view model, a retreat annex fragment and the customer sign dialog. This makes the code harder to read and review. I want these simple setters to use one clear, consistent parameter name, with no change in behaviour for any caller.

Right now `NewDtCustomerListModel` has a long run of plain setters. Each one assigns its argument straight to a backing property: `userId`, `visitDateEnd`, `visitDateStart`, `buildingId`, `pageType`, `callback`, `firstLoad`, `channelList`, `remark`, `cityCode`, `tipType`, `status`, `sortType`, `keyword`, `position` and others. The parameter names are letters like `i`, `y`, `x`, `f`, `b`, `h`, `s`, `v`, `w`, `r`, `n`, `k`, `q`, `a`, `z`, `m`, `g`, `d`, `c`, `l`, `e`, or the word `integer`. They tell the reader nothing. The same letter is reused for different things: `i` is a String in `setUserId` and an Int in `setBuildingPosition` and `setSelectedIndex`. Why they look like this is unclear. The result is still noise when I read the class.

I plan to rename every such parameter to `value`. That fits what a setter is. The property name is already in the function name, and `value` matches the convention Kotlin property setters use. The other way would be a descriptive name per setter, such as `userId` for `setUserId`. But that shadows the property being assigned, so the body would need `this.userId = userId`. That is more churn and easy to get wrong in a mechanical sweep. Some setters already have meaningful names, like `model` in `setCallPhoneViewModel` and `setCommonViewModel`, `list` in `setChannelSource` and `setStandingBookList`, `criteria` in `setCriteriaGroup`, `result` in `setChooseMoreResult`, and `tool` in `setReportTool`. I leave those alone because they already read fine.

The same cleanup belongs in the sibling classes that use the pattern. These are `setKeyword` and `setSearchType` in `DTSearchCustomerListViewModel`; `setCustomerType`, `setSelectedSource`, `setRemarkText`, `setSelectedValue`, `setSignResultCallback` and `setPhoneNumCallback` in `DTDynamicAddCustomerViewModel`; `setInputListener` in `ManagerRetreatAnnexFragment`; and `setPullAction` in `CustomerSignDialog`. Doing them together keeps the convention consistent, so nobody meets half-renamed code later.

Renaming a Kotlin parameter is only source-compatible for positional callers. Any Kotlin call site that uses named arguments, such as `setUserId(i = ...)`, would stop compiling. So I still need to search the project for named-argument uses of these setters before I call this done. Java callers are unaffected. Any reflection or binding adapter that depends on parameter names also still needs a look, though a plain setter like this is unlikely to be reached that way.

`setNameOrPhoneAndLoad` is the one setter with more than an assignment. It sets `nameOrPhone`, then compares it with the argument and calls `loadFirst()` when they are equal. Both the assignment and the comparison must move to `value` together, so the logic stays exactly as it is. This is a rename, not a place to rework that check. Keeping the diff mechanical is the point. The property types stay as they are, including the nullable function types like `(() -> Unit)?` and `((String) -> Unit?)?` and the `java.util.ArrayList` parameters.

There is no behaviour to test beyond what already exists. The key check is that the whole project still compiles, which is what catches any named-argument caller. Beyond that, any existing test of the customer list flow should pass unchanged. If I add anything, it would be a small check that `setNameOrPhoneAndLoad` still stores the given string and still triggers the first load, since it is the only setter here whose body does more than assign.